The view injector for MemoryFragment no longer lines up with the libraries it uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up every view through finder.a, a call whose name says nothing about what it does. The same mismatch shows up in the injectors for other screens such as NewsActivity and PersonalInfoActivity. The fragment's views and its select-button click handling should bind through the current refresh-layout package and a clearly named required-view lookup, so the injectors build and read consistently.

Right now MemoryFragment$$ViewInjector.inject fetches six fields through finder.a and casts each one: recyclerView, refreshLayout, noData, ivNoNetwork, top_bg and topBar. It then calls finder.a again for R.id.btn_select to attach an OnClickListener. The refreshLayout cast points at com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh layout dependency now lives under com.scwang.smart.refresh.layout, and the Finder is meant to be called through findRequiredView, not the unclear single-letter a. The fix is to change the import and rename every lookup. Ids, cast types, field names and description strings all stay the same.

I could keep a around as an alias or add a shim class in the old package. That would leave two names for one operation and keep the old import path alive. A straight rename matches what the NewsActivity and PersonalInfoActivity injectors are getting, so all the injectors read alike. The "field '...'" and "method '...'" strings are still passed as they are, so any message that quotes them should look the same as before. findRequiredView presumably throws when an id is missing, as the name suggests. How a actually behaves when a view is absent, and whether findRequiredView exists on ButterKnife.Finder with this signature, still needs checking in the project.

Other things to handle: the other $$ViewInjector classes and any layout XML or fragment field that still names the old SmartRefreshLayout package probably need the same update. Otherwise the casts in inject fail, at compile time or with a ClassCastException at runtime. A test should inflate the fragment's layout and run inject. It should then assert that every field is non-null and has the expected type, with refreshLayout an instance of the new SmartRefreshLayout class. Finally, it should click btn_select and confirm that onViewClicked is called.